In the match popup, if a user deletes two matches one after the other before the server answers the first delete, the wrong rows leave the list, or fewer rows leave it than were deleted. Each delete should remove exactly the row it was made for, whenever its reply comes back.

At the moment `delete` passes the popup itself as the callback, and `deleteSuccess` removes the row at `selectedPosition`. That field is overwritten each time a row's child view is clicked. So a second delete click before the first reply arrives moves `selectedPosition` to the second row. Both replies then act on whatever position it holds when they land, and the first row is never removed correctly. The field's doc comment already states this assumption about async callbacks.

I will capture the `SoulBean` at `selectedPosition` when `delete` is called and hand the presenter a small anonymous `HeartMatchView`. In its `deleteSuccess` the view looks the item up again with `indexOf`, sets `selectedPosition` to that index, and calls the popup's `deleteSuccess` only when the index is 0 or higher. Looking up the item is better than storing a position, because an earlier removal shifts the indices of later rows. `read()` still relies on `selectedPosition`, so I leave it alone and narrow the comments to match. The test should show two rows, click delete on position 0 and then on position 1 before going idle, and check that the backing table and the adapter both end up empty.